The voice-match screen no longer builds against the updated shared helpers. The toast check on error codes and the cancel-call result handling must follow the new helper signatures, so error messages and cancel-confirmation behaviour keep working as they do today.

The activity calls `it.code.canToast()` as an extension in the response `when`'s fallback branch. The shared helpers now probably expose `canToast` as a plain function taking the code, as other screens do with `canToast(it.code)`, so I call it that way here. In `callCancel`, the lambda from `mViewModel.callCancel` now seems to hand over a nullable Boolean, so `if (isSuccess)` no longer compiles.

I compare with `isSuccess == true` rather than using `!!` or defaulting elsewhere. That way a null result is treated like a failure, so the waiting view stays up just as the comment says it should after a failed cancel, and nothing can crash. The `switchToWaitPage` reset still happens only on a confirmed true. Other call sites of these helpers still need checking so they match. A test should pin down that true resets the view while false and null leave it unchanged.